The settings screen's version row and its "check for update" action have no test coverage. We need to confirm three things: the row shows the installed app version (V1.0.0), tapping it brings up the update dialog when the server offers a newer version, and it shows the "已经是最新版本" toast when the server's version matches the app's. If this behaviour regresses, users will either get no updates at all or be pushed to "update" to the version they already have.

The settings tests cover the nickname change and logout, but nothing touches the version row (tv_app_version) or the check behind ll_up_app. The test server seeds an app_version entry at v1.1.0, and the app reports itself as V1.0.0, so the row's text is easy to assert directly. The interesting part is the comparison. A newer server version should show an AppUpdateDialog, and an equal version should end in the "已经是最新版本" toast. That equal-version case is the one that catches a check which offers an update whenever any version string comes back.

The check runs asynchronously against the server, so I wait on a condition instead of asserting straight after the click. For the offer, the condition is any shown dialog being an AppUpdateDialog that is also showing. For the second case, it is ShadowToast's latest text. To get the equal-version case I change the shared store's app_version "version" to v1.0.0 in place. I do this under the store's lock, since the server thread reads it. Because other tests, such as MainActivity's update-download test, probably rely on the seeded v1.1.0, I restore it in a finally block.

I considered adding a second seed or a separate fixture instead. Mutating and restoring keeps the seed as the single source of truth and keeps the test self-contained. I also reuse openSettings() and waitFor rather than inventing new helpers. Two edge cases remain unpinned here: a lower server version, and how the check treats the "v"/"V" prefix. The second probably still needs a look in the comparison code.